The nearby-users adapter calls the image library, the ContextCompat helper and the profile screen through short, unclear names such as `c_2.b(...)`, `.a(...)`, `new e().b(h.b)`, `android.support.v4.content.c.a(...)` and `Users_Profile.getStartIntent`. These do not match the library's public API or the names used across the rest of the app, so the code is hard to read and probably won't build against the real dependencies. The adapter should use the normal public API. Avatars, the online icon and profile navigation must keep behaving exactly as they do now.

In `bind()`, the adapter loads each user's avatar URL through a request builder chain on `c_2`. It passes an options object built with `b(h.b)` and targets `mAvatar`. `unbind()` calls `c_2.a(context).a(mAvatar)` to release the image view. The online indicator goes through `android.support.v4.content.c.a(context, R.drawable.ic_online)`. The row click starts the profile through `Users_Profile.getStartIntent`. None of these names say what they do, and that is the whole problem: a reader cannot tell what caching or lifecycle behaviour is in force.

The sibling adapters for travels, notifications and conversations are being moved to the same names. Those chains there read `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, with `h.b` meaning `DiskCacheStrategy.NONE` and `.h()` meaning `circleCrop()`. The profile intent is `Users_Profile.newIntent` everywhere. I follow that mapping so the adapters read alike. This one has no `.h()`, so I add no circle crop here; adding one would change how the avatars look. `unbind()` becomes `Glide.with(context).clear(mAvatar)`, and the drawable lookup becomes `ContextCompat.getDrawable`. The import block is swapped to the three Glide classes.

Everything else stays as it is. The `getAdapterPosition() != -1` guard on the click is untouched, so a click on a row that is being removed is still ignored. The else branch still clears all compound drawables so a reused row loses the online icon. The per-row lookups of username and title are also unchanged. I need to confirm that `Users_Profile` actually exposes `newIntent` with the same parameters. A quick check should confirm that an online user shows the icon, an offline reused row shows none, and avatars load uncropped with no disk cache.